The export screens no longer build against the current model and printing classes. The spreadsheet export still reads receipt, cancelled receipt and daily report fields by their old names. The text preview still uses the old text-size separator and pair-style printing parameters. The CSV conversion goes through a writer whose calls are unclear and hard to check. I want XLSX, CSV and TXT exports to compile again and keep producing the same columns and lines, with a CSV writer whose behaviour is obvious. I also want the plain-text preview writer to be testable on its own.

Right now `ExportFileViewModel` fills the cancelled-receipt sheet, the receipt sheet and the daily-report sheet from properties like `formattedReceiptNo`, `formattedDocumentNo`, `formattedTaxes` and `formattedDailyReportNo`. The preview writer `fillWriterForPreview` prints `printingParams.first` for single text lines and `first`/`second` joined by a tab for two-column lines. Both the dash container and the separator bitmaps around printed images come from `TextSize.Small.dashLine()`, and `PrintingCanvasUtils.getSign` is called with `TextSize.Small`. Those names no longer match what the model and printing layers expose. The printing params now carry named fields (`text`, `leftString`, `rightString`), and the paper-width separator lives on `PaperSize` from the `printing` package, via `getSeparator()`. So the work here is mostly aligning call sites, not changing what gets written.

The field renames are not uniform, and I have to be careful with them. On the cancelled-receipt rows the number columns become `receiptNoText` and `documentNoText`. On the regular receipt rows they become `receiptNoFormatted` and `documentNoFormatted`. Taxes become `taxesText` in both places, and the daily report number becomes `dailyReportNoText`. The two receipt sheets probably come from different bean classes, so I will check each class before assuming one name fits both. Picking the wrong one compiles only if both exist, and it could silently change the column text. The column indices and the header alignment the comments describe stay as they are.

The CSV path is the part I most want to make readable. The current writer is built with `I5.d_2(outputStreamWriter, I5.b_2.T1)` and rows go through `csvWriter.a(stringRow)`. What those names mean is unclear, so nobody can easily tell the delimiter or the quoting rules. I am replacing them with Apache Commons CSV: a `CSVPrinter` over the same `OutputStreamWriter` with `CSVFormat.DEFAULT`, and `printRecord` for each row. I could try to reproduce some custom format, but I can't read one out of the current call. `DEFAULT` (comma separator, standard quoting) is the most likely intent and the easiest to explain.

The rest of the loop stays. All sheets stream into one CSV with headers inline, cell types are mapped to strings, and blank or unknown cells become a single space. The existing `outputStreamWriter.flush()` should be enough, because the printer writes straight through to the writer. I will still check that nothing is buffered inside the printer. `ExportDBViewModel` has the same CSV and workbook handling and moves to `CSVPrinter` and `XSSFWorkbook` in step, so both exports behave alike.

I am widening `fillWriterForPreview` from private to internal. The point is that a test, or the DB export subclass, can call it directly with a list of `PrintingBitmap` values. Its output then no longer has to be checked only through a full export. The `when` keeps matching `PrintingDashContainer` by equality, since it is an object. QR and barcode containers still write nothing.

A test should build a small list of bitmaps: a single text line, a two-column line, a fiscal logo, the dash container and a sign container. It should then assert the exact lines written. In particular, the two-column line is left and right text joined by a tab, and the dash line equals `PaperSize.Small.getSeparator()`. For CSV, a workbook with two sheets, a numeric cell and an empty cell should produce the expected comma-separated records. Values containing commas or quotes should come out quoted. Each receipt sheet should also be checked for the right number and tax text in columns 0, 1 and 13.